The serialization write routine for AgentMsg is hard to follow and check. It calls encoder methods with unclear short names, and its "should this optional field be written?" test is asked once per descriptor rather than for each field. The routine should read like the rest of our serializer code, using the standard encoder operations, and decide per element whether a null optional field (text, widget, user, at) is written. This matters because AgentMsg has to agree with its sibling models and with the decoder on what a skipped field decodes to.

Today the write routine always writes id and role through a method named B. For text, widget, user and at, it writes the field when b0(serialDescriptor) is true or when the value is non-null, and it does the writing through a method named C. It is unclear what b0, B and C are. Reading them as the default-encoding query, the string-element write and the nullable-element write is the only way the code makes sense. Even so, b0 takes no element index, so the decision cannot differ between fields. That does not match how the encoder's default check is meant to work, and it differs from what the sibling models (AgentWidget, AgentDraftCompany, AgentDraftProduct) are moving to in the same pass.

I am switching to encodeStringElement for indices 0 and 1, and to encodeNullableSerializableElement for indices 2 through 5. Each optional branch is guarded by shouldEncodeElementDefault(serialDescriptor, index) with that element's own index. The serializers for each slot stay the same: StringSerializer for text and at, and the AgentWidget and AgentUserContent serializers for widget and user. The null-skip semantics also stay the same. I could keep the short names and only add comments, but that would leave the per-element question unasked, and the model would differ from its siblings.

I am also renaming the method to write$Self$app_productionRelease, matching AgentDraftProduct. Every caller needs to follow, probably the serializer's serialize method, and that still needs a look. The index passed to each check must match the index passed to the write call, or one field's decision will leak into another. A test should check three things. First, a message with only id and role set encodes without the four optional keys under the default configuration. Second, with default encoding enabled, the four optional keys appear as explicit nulls. Third, a fully populated message round-trips unchanged.